The registration screen's password-visibility toggle keeps its on/off state in a class field named just `i`, declared at the bottom of the class, far from the click handler that uses it. The name says nothing about its purpose, reads like a loop counter, and is easy to confuse with one. The state should carry a descriptive name so the toggle logic is readable, without changing how the eye icon behaves.

The eye icon's click listener in `RegistActivity` checks the field `i`. When it is 1, the listener applies `PasswordTransformationMethod` to `etPwd`, moves the cursor to the end of the text through `Selection.setSelection` and sets `i` to 2. Otherwise it takes the other branch and sets `i` back to 1. The field starts at 1, and the existing comments explain the 1/2 meaning. Only the name is the problem. A single-letter field sitting next to the class's closing brace is easy to mistake for a counter, and easy to shadow by accident with a local loop variable. I'll rename it to `pwdShowState`. I'll keep the int values 1 and 2 and leave the branch logic alone, so this stays a pure rename with no behaviour change, and I'll update the comment that refers to it by name.

Before renaming, I need to search the class for every other reference to the field. I should only rename accesses to this member. Any local variable named `i`, such as a loop index elsewhere in the activity, has to stay as it is. I'll also check that no other class reads the field, since it has package-private access. A test should confirm that the toggle still alternates exactly as before: starting from 1, the first tap applies the password transformation, the next tap takes the other branch, and the cursor ends up at the end of the text both times.